The Facebook legal-terms screen in onboarding no longer builds against the shared modules that the rest of onboarding now uses. It still refers to the old helper and string-id packages, the old view ids of the shared button-and-image layout, the old setter-style API of the legal view, and a register-result state that the view model no longer emits. The screen should build again and behave as before. It should show the GDPR and newsletter options for the album's country, lock the views while saving, send the user home or to the album list, and show the error dialog on failure.

The activity inflates ButtonImageBinding and drives everything through it. It reads `legalView`, `cancel` and `avatar` from the binding. It configures the legal view with setter calls such as `setShowGdprCheckBox`, `setNewsletterText`, `setHasNewsletter` and `getNewsletterChecked`. It matches the content state against `LegalTermsFacebookViewState.RegisterOk`. On success it calls `startActivity` with `clearTop = true`. The imports still point at `helpers.showMessageResDialog` and `resources.Strings`. The sibling activities have already moved to `app.helpers` and `app.viewids.StringIds`, and the shared layout and legal view have been reshaped along with them. That mismatch is why this screen stops compiling.

I want to fix this file in place rather than bring back the old names. The other onboarding screens already use `legal`, `secondaryButton` and `image`, the property form of `showGdprCheckBox`, `hasNewsletter`, `newsletterText` and `newsletterChecked`, and `setLegalText` with `legalText`, `onTrackingTerms` and `onTrackingPrivacy`. Compatibility shims would leave two APIs to keep in step. To keep the rest of the file readable I import `app.viewids.StringIds` aliased as `Strings`, and `app.album.model.VerificationState` aliased as `LegalTermsFacebookViewState`. The body then keeps its vocabulary and only the mismatched members change.

Several spots need more than a rename. The legal view now takes the button label as a plain string, so I pass `viewBinding.button.text.toString()` instead of the CharSequence. The old code reads the button text before overwriting it with the album or start label, and that order stays, so the legal copy still uses whatever the layout's initial text is. The tracking lambdas map by name: terms goes to `onTrackingTerms` and privacy to `onTrackingPrivacy`. This matters because the guest signup screen passes its privacy and terms lambdas to what looks like the swapped slot, so it is easy to cross them here as well.

`ViewState.Content` is no longer generic, so `handleRegisterResult` takes it without a star projection. The `when` over the view state now needs an `else -> Unit` branch, probably for loading or other states that reach the observer. The shared comment says the loading state and the lock are undone after both content and error. That reset sits after the `when`, so it also runs for any other state the observer receives. I keep that behaviour and don't try to narrow it. The success check becomes `VerificationFlag`, which still carries `enabled`. It picks between the home activity and the album list with `HAS_TO_SHOW_BACK` set to false. The error dialog call moves to `messageRes =` to match the moved helper.

The navigation flag needs care. The comment says both destinations clear the back stack, and the create-album form already navigates home with `clearTask = true`. So I switch to `clearTask` for both branches. I still need to check that this really clears the task in the current extension, not just the top. Otherwise, after registering, the back button could return to onboarding.

A test should pin down a few things. A `VerificationFlag` with `enabled` true should start the home activity, and with false it should start the album list with `HAS_TO_SHOW_BACK` false. Both should clear the task. An error state should track "FBKO" and show the generic problem dialog. Refused GDPR consent should send nothing and leave the views unlocked. The newsletter choice should reach the view model from `newsletterChecked`. Any state reaching the observer should end with the button out of loading and the legal view and secondary button unlocked.